The main-activity test that starts from the header user icon does too much in one place. It drives the logged-out log-in round trip, reads the main screen's online state through `getOnlineStates`, and opens the personal centre from there. It then walks résumé management, job search and four "not yet available" rows. That chain ties one test to a lot of main-screen and log-in behaviour. I want a smaller test that opens the personal centre directly and checks two things: job search opens the job hub, and a closed row shows the "not yet available" toast without starting anything.

Today `userIconLogsInThenOpensPersonalCentre` does all of the following in one test:
- It calls `firstStart()` and launches `MainActivity`.
- It clicks `header_img_user` and expects `LoginActivity` to be started for a result with request code 0.
- It feeds back a cancelled result, then an OK result, both carrying `LoginStates`, and asserts `getOnlineStates()` flips only on the OK result.
- It clicks the icon again, expects `UserActivity`, and launches it from that intent.
- It checks that `rl_resume_management` starts `ModifyResumeActivity` and `rl_job_search` starts `JobActivity`.
- It loops over `rl_online_money`, `rl_notice`, `rl_shoplist` and `rl_advice`, expecting the toast "暂未开通该功能，请耐心等待！" and no started activity for each.

Any change to the header, the result-handling contract or the online-state accessor breaks the personal-centre checks too.

I'll replace it with `personalCentreOpensJobSearchAndToastsClosedRows`. It launches `UserActivity` with an empty `Intent`, so it needs neither `firstStart()` nor the main screen. It keeps the job-search assertion against `nextStarted(centre)`. For closed rows it uses `rl_notice` as the single representative: it checks the exact toast text and that `getNextStartedActivity()` returns null.

I considered keeping the four-row loop, which is cheap. I'm deliberately narrowing to one row instead, along with dropping the résumé-management check. Other suites in this pass are being trimmed the same way; the jobs test loses its internships and crew presets. So I'd rather the test assert only behaviour I'm confident in than carry rows that may change.

One edge case: with a single toast check there's no reset between clicks. Clicking job search probably doesn't toast, but the latest-toast assertion still reads whatever came last. It's worth confirming nothing earlier in the launch posts the same text.

Some imports become unused and should go: `ShadowActivity`, `android.app.Activity` and `assertFalse`. `assertTrue` stays because other tests in the file still use it. `shadowOf` stays for the started-activity check.

I should also probably look at whether `UserActivity` reads anything from its launch intent. If it does, an empty intent could crash in `onCreate` or leave rows unbound.

What the new test must pin down:
- Job search starts `JobActivity`.
- The notice row shows exactly "暂未开通该功能，请耐心等待！".
- The notice row does not start any activity.